The visit-area Robolectric tests depend on VisitsSupport for generic UI helpers: finding a fragment of a given class in a FragmentManager, getting a dialog fragment's view, and waiting until some text appears on screen. None of these have anything to do with visits. They sit in a package-private support class, so tests in other feature areas cannot use them and would have to copy them. The wanted outcome is one shared set of these generic helpers that every test uses. VisitsSupport should keep only the visit-specific navigation into the technical visits tab.

Today CancelarVisitaTest calls VisitsSupport.fragment(manager, SomeDialog.class) to locate ListaVisitasProgramadasFragment, ConfirmarCancelarVisitaDialog, CancelarVisitaMotivosDialog and CancelarVisitaExitoDialog. It calls VisitsSupport.dialogView to reach their content views and VisitsSupport.waitForText to wait for strings such as "Mi problema ya se solucionó" and "Entendido". At the same time it already uses AppDriver for waitFor, so a single test mixes two helper sources for the same kind of work.

VisitsSupport's imports include FragmentManager, DialogFragment, Dialog, ViewGroup, TextView, EditText and assertTrue. That suggests these generic lookups and text waits live there beside openVisits. The class is package-private in the visits package, and the helpers are not tied to visits. They belong in AppDriver, in com.quadevio.miclarohogar, which already holds waitFor, settle and viewWithText.

I'm moving them, not wrapping them. I could leave thin delegates in VisitsSupport, but that keeps two names for one operation and invites drift. Every caller in the visits tests should switch directly to AppDriver.fragment, AppDriver.dialogView and AppDriver.waitForText. That includes VisitasTecnicasTest, ReprogramarVisitaTest and EncuestaTecnicoTest as well as this file. After that, VisitsSupport shrinks to openVisits and its overloads and drops the now-unused imports. openVisits itself probably moves some of its launcher and sign-in steps onto AppDriver too. I still need to check that its backend reset and activity startup keep their current behaviour.

The signatures have to stay compatible with existing call sites. fragment must be generic, taking a Class<T> and returning T. Code like assigning EncuestaTecnicoDialog or DialogFragment straight from the call relies on that typed return, and ListaVisitasProgramadasFragment.getView() must still work without a cast. The null-tolerant use inside waitFor lambdas also matters. Here fragment is compared against null while polling, so the moved version must return null when nothing matches rather than throw. dialogView has to accept the DialogFragment and return its window's view. waitForText should keep whatever failure behaviour it had, probably asserting when the text never appears, since tests like this one call it as a bare statement.

No test behaviour should change, so the existing tests pin the move down. The cancellation flow should behave as before. The continue button stays disabled until a reason is chosen, the state of AG-5002 becomes "12", and the list drops to one item after "Entendido". VisitasTecnicasTest should still download SOT-8001.pdf, and the reprogramming tests should still reach their slot and no-slot screens.